When comparing JBoss servlet lists, a left element that doesn't match the first right element it meets is thrown out, along with that right element. Real matches further down the list are missed. Servlets that truly exist only on the left are not reported as "right missing". The comparison should check each left servlet against every right one, and report the left-only ones correctly.

In the nested loop, the inner loop walks `rightList` backwards. Right now, the first pair where `CompareUtil.isSameObject` is false removes both `left` and `right` from their lists, sets `matchFound` to false and breaks. So the first right item that happens to differ ends the search, and that right item is lost for every later left element. Then the check after the loop adds a left-only `JBossServletsCompare` result when `matchFound` is true. That is backwards: it fires for matched items and skips the unmatched ones that the "Diff 15 … right missing" log line describes.

I'll stop dropping and breaking on a mismatch. I'll log a trace message and let the loop go on to the next right element. I'll also flip the post-loop test to `!matchFound`. The same defect is in many sibling compare classes, so each one needs the same fix. I'll remove the comments that describe the old drop-and-break behaviour. The code after the mismatch check is commented as reached only for same-object pairs, and it now runs for every pair. It still needs a look to confirm that the class-hierarchy step is what gates any real comparing. A test should check two cases. A left servlet whose match is not the last right entry must still pair up. A left servlet with no match must give exactly one right-missing result, and no right entries may disappear.